The telemetry code that buckets the mobile network into 5g/4g/3g/2g matches on bare integers. Their meaning lives only in comments that group several values together, so it is hard to check which radio type maps to which generation, and a typo would go unnoticed. The stalled-connection stats also keep their download byte counts in a list named `dumped`, which does not say what it holds. Please make both easy to read and check, with no change in behaviour: the same generation labels for the same network types, and the same stalled percentile and histogram fields.

Today `mobileGeneration()` reads `dataNetworkType` from `TelephonyManager` inside `runCatching` and switches on literal ints. 20 gives "5g" and 13 gives "4g". The list 3, 8, 9, 10, 15, 5, 6, 12 gives "3g", and its comment names only "UMTS, HSDPA/HSUPA/HSPA/HSPA+, EVDO". The list 1, 2, 4, 7 gives "2g", commented as GPRS/EDGE/CDMA/1xRTT. Anything else gives null. The code itself has no bug. The trouble is that a reader has to trust the comments to know which number is which, and the 3g comment squeezes eight values into three labels.

I'll use the framework's own names. That means `NETWORK_TYPE_NR` and `NETWORK_TYPE_LTE`. For 3g it means UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0, EVDO_A and EVDO_B. For 2g it means GPRS, EDGE, CDMA and 1xRTT. I could have kept the numbers and written one comment per value. But named constants can't drift from their comment, and a reviewer can see at a glance that there are eight 3g types and four 2g types, matching the two old lists one for one. These are compile-time constants, so they should be inlined and cost nothing at run time. `NETWORK_TYPE_NR` is a newer addition to the SDK, though. I still need to confirm that the compile SDK defines it and that lint doesn't flag it. The `runCatching`/`getOrNull()` wrapper and the `else -> null` fallback stay exactly as they are. Types not listed, such as IWLAN or TD-SCDMA, still give null.

In the stalled-connection loop, `dumped` collects `down` only for connections judged silent. The existing comment already says that only download bytes feed the stalled percentiles and histogram, even though silence is judged on download plus upload. Renaming the list to `stalledDownBytes` makes the name say what that comment says. This is a pure rename. The sort, the `size / 2` p50 index, `last()` as max, and the four bucket predicates stay the same. Those predicates are `< 2_048`, `2_048..8_191`, `8_192..32_767` and `>= 32_768`. The JSON keys such as `stalled_bytes_down_p50` and `stalled_hist_gt32k` don't change either, so anything that consumes the telemetry is unaffected. `silentAges` and the counters next to it stay untouched.

Nothing else in this file should need to change. Other files are being tidied in the same pass, but their behaviour is their own concern and I won't fold it in here.

A test should pin down the generation mapping. Each of the fourteen named types should give its expected label, and an unlisted type or a null manager should give null. That guards against a constant landing in the wrong bucket. For the stalled stats, the histogram boundaries are worth fixing in place: 2047 and 2048, 8191 and 8192, 32767 and 32768 should each land in the right bucket. A test should also cover the p50 choice on an even-sized list and check that the fields are left out when no connection is stalled.